The reader screen does not respond to several things the reading controller asks it to do. The video read mode gets no player, so it cannot play anything. Toggling video mode does nothing. Sharing from the chapter footer or video page does nothing. Picking a picture quality has no effect. Rotating between portrait paging, portrait scroll and landscape does nothing, and neither does changing the brightness. Purchase interception, menu hiding and closing the settings dialog are also not handled. The reader activity should answer all of these requests so the controls behave as users expect. Any player it creates should be torn down when the screen closes.

Right now ReadActivity implements the controller's listener only partly. getVideoPlayer returns null, so the video read mode has nothing to play through. The controller's listener interface is gaining a set of callbacks that the activity has to implement, or it will not compile: onShare, onMenuHidden, onVideoModeClicked, shouldInterceptChapter, onBackPressed2, onPicQualityChanged, rotateOrientation and changeBrightness. Each needs to map onto behaviour the activity already has where possible.

For the player, I want lazy creation. I'll keep a videoPlayer field and build it with ComicVideoPlayer.create(this) on the first call to getVideoPlayer. Readers who never enter video mode then pay nothing. Because the activity now owns the player, onDestroy has to call destroyVideoPlayer when the field is non-null. I'll put that next to the existing detailLogic.release(), before super.onDestroy().

Most of the other callbacks are thin wiring to existing code. onShare goes to onShareClick. onMenuHidden goes to hideControllerIfShown. onVideoModeClicked flips readViewModel.videoReadMode against isVideoReadMode(). shouldInterceptChapter is the inverse of isChapterReadable. onBackPressed2 asks the controller to refreshFullScreen. Picture quality changes touch several places: the view model, both scaleAdapter and pagerAdapter, and a save through presenter.savePicDefinition(quality, name, true). After that, refreshChapterState runs, mirroring what the nearby code does after state changes. Brightness is set on the window's LayoutParams.screenBrightness. That keeps it scoped to this screen rather than touching system settings.

rotateOrientation is the one with real logic. According to the interface doc, the modes are 1 for portrait paging, 2 for portrait scroll and 3 for landscape. I return early unless the mode changed or force is set. Portrait means newMode != 3. I'll record that in the view model and request SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE to match. Then I call switchReadMode with MODE_PAGE for mode 1 and MODE_SCROLL otherwise, passing oldMode along. Landscape therefore reads as scroll, which probably needs confirming with the product side.

Tests should pin down a few things:
- getVideoPlayer returns the same instance across calls, and destroy is called exactly once on teardown.
- rotateOrientation with changed=false and force=false leaves orientation alone.
- Mode 3 requests landscape plus scroll, and mode 1 requests portrait plus page.
- A quality change reaches both adapters and the presenter.